Several editor panel fragments each declare their own public FragmentActivity field `i` and copy the host activity into it at the start of `initData()`. Other panels use the base class's `activity` reference instead, so there is duplicated, inconsistent state. Every panel should reach its host activity through one shared field on BaseFragment, with no per-fragment copies.

Today FootPrintingPanelFragment declares `public FragmentActivity i` and sets `i = activity` at the top of `initData()`. After that the method still mostly uses `activity`: building the ViewModelProvider, showing the no-audio toast, constructing WaveTrackWithFootPrintsView and measuring the screen width for the padding. AudioSpeedFragment, PicInPicMixFragment and ObjectFragment repeat the same shadow field. GeneralSpeedFragment, FadeInAndOutFragment, CanvasBackgroundFragment and CoverImageFragment never declare `i` and use `activity` directly. That makes two names for one object, and a per-fragment copy that is only valid after `initData()` has run.

My plan is to have BaseFragment own the host reference under the name `i`. Then each fragment drops its own declaration and the assignment, and every use reads `i`. I considered keeping the `activity` name and deleting the local `i`. I chose `i` because the fields are public, so other code may read `fragment.i`, and keeping that name keeps those reads working. BaseFragment itself still needs a look to confirm it sets `i` before `initData()` runs. I also need to search for leftover `activity` references in the fragments I don't touch. A test should open the footprint panel and confirm two things: without audio, the toast appears and no track view is added; with audio, the track sits in the container with half-screen padding on both sides.